When the splash screen opens from a notification that arrives as bare extras, the open-from value it later relies on still reads 0 (or whatever was passed) instead of 122. A notification opened this way should count as from a notification, like the other notification paths.

Right now `openFrom` is read from `ex_open_from` before the branching that handles an existing notification id, a deep-link URI, or raw extras. In the raw-extras branch, the code builds a `notificationDetail` and rewrites the intent's `ex_id`, `ex_d_id`, `ex_m_id`, `ex_open_from` (set to 122) and `gray_app`. The local `openFrom` keeps the earlier value, though. The comment even says a notification saved from bare extras passes the original value, 0 when absent. Any later code that uses `openFrom` therefore misses these launches as notification opens.

I could re-read the extra after the branch. But that would also pick up values in the other branches, which I don't want to touch. The smallest fix is to set `openFrom = 122` right next to the `putExtra`, so the local and the intent agree in that one branch and every other path keeps its current value. I also update the comment above the read to say the bare-extras case ends up as 122.

A test should launch with bare notification extras and no `ex_open_from`, and check that the downstream consumer gets 122. It should also check that the notification-id and URI paths still pass through the original value.